When the server answers that the login session has expired, the main page should clear the local login state and send the user back to login. For that to be testable, each Robolectric test must start without pages from earlier tests still listening to app events. Otherwise stale pages react to login-expired events and tabs fire requests using old login state.

The main page is about to register on the greenrobot EventBus and handle LoginRequiredEvent by logging out and relaunching login. In tests, every case builds a fresh MainApp, but the default EventBus instance is static. Activities from earlier tests are never destroyed, so they stay registered. Once the main page listens for login-expired events, a leftover one from a previous test would log the user out or start login in the current test. Tabs from older tests would also make requests with stale tokens. Unregistering every old subscriber is not practical because we hold no references to them. The simplest fix is to reset EventBus's private static defaultInstance field to null by reflection, so the next getDefault() builds a new bus.

MallSessionRule does this in before(), right after clearing the cart task store and before starting the server. I expose it as a public static method so LoginTestSupport can call it too, since that class sets up without the rule. The field name is the library's private field, so a library upgrade could break it. A test should cover an expired server session: opening mall://index should clear isLogined and start LoginTmpActivity, with no interference from earlier tests.